The post-dynamic tests each repeat the same six lines to open the post screen. Each copy builds an intent with a file-path JSON string and a page type, starts the activity through Robolectric, types text into the content box and taps post. Three tests carry this block, and only the paths, page type and text differ. This makes the tests harder to read and easy to get out of step when the screen's extras or view ids change. The tests should state only what differs between them, and their behaviour and assertions should stay exactly as they are.

Three tests repeat the same sequence almost word for word: typeZeroPublishesTheSingleFileThroughHomePublish, typeZeroWithoutAFilePostsTheText and aFailedUploadPostsNothing. Each creates an Intent for PostDynamicActivity against RuntimeEnvironment's application and puts FILE_PATH and PAGE_TYPE extras on it. It then builds and sets up the activity with Robolectric, sets the text of R.id.et_content and clicks R.id.tv_post. Only three values vary: the JSON array of paths, the page type (0 or 1) and the text to post. The tests differ in what they wait for and assert afterwards. Two wait for isFinishing, another for a specific toast, and then each checks server state.

I want a private static helper that takes those three values, runs the sequence and returns the activity. The tests need the returned activity because two of them await post::isFinishing. I considered making the helper also wait for the result, but the waits differ. Two tests wait for finishing and the failed-upload test waits for the "1张图片上传失败，请重试" toast. Folding the wait in would need another parameter or two helpers, so the helper stops at the click and each test keeps its own wait and assertions. I also keep the file-path argument as a raw JSON string, not a list of paths. The tests already build it by hand, including the empty "[]" case and a path that does not exist. Passing the string through keeps those inputs visible in the test and avoids hiding the serialization format the activity actually parses.

The helper can be static because it touches only RuntimeEnvironment, Robolectric and the activity's views, not the test's server or user setup. The user setup, verifiedUser with a phone number, stays in each test before the call. The order stays the same, with the user created before the activity starts, so whatever the activity reads at setup (probably the logged-in user) is unchanged. Other tests in this class, such as unverifiedUserIsSentToRealNameAuth, may build the activity differently. I leave them alone unless they follow exactly the same open-type-click pattern. That still needs a look, but the redirect test probably never reaches the click.

The same cleanup applies in MomentFeedTest. Two tests there create the author, post 动态1 to 动态12, create the reader and open the main screen. I pull that into a twelveMomentsOpened helper that returns the MainActivity, and the rest of each test stays as it is.

Since this is a pure refactor, there is no new behaviour to pin down. What matters is that the three tests still pass with the same assertions. The single video file must still reach the circle list through getMyCircleListByPage. The text-only post must still bump myCircleNum to 1 for 13900000008. The failed upload must still show the toast and leave myCircleNum at 0 for 13900000007. Those existing assertions are the check that the helper reproduces the old sequence exactly, including the order of setting text before clicking.